The notification service's temperature and time code carries needless noise. It holds the reading in a temporary boxed Double before rounding, and it wraps the current time in Long.valueOf for the 12-hour format only, while the 24-hour path passes the primitive directly. This is part of a wider tidy-up of redundant casts, temporaries and boxing. The notification text and icon level must not change.

In the notification service, both the Fahrenheit and Celsius branches store currently.getTemperature() in a local Double named temp. It is used exactly once: passed to Math.round in one branch and to WeatherUtils.toCelsius in the other. I can inline the call without changing meaning. One thing to watch: if getTemperature returns a boxed Double, a null would unbox and throw NullPointerException whether or not the local exists, so inlining neither adds nor removes that risk. The rounding, the "°F"/"°C" text built with getSummaryText, and the negative-temperature remapping into the icon level range all stay untouched. The 12-hour branch calls UtilsLib.getDateTime(Long.valueOf(System.currentTimeMillis()), "hh:mm a") while the line just above passes the raw long. The same overload is probably chosen either way, so the boxing only adds noise and I drop it.

I stay with inlining rather than pulling shared rounding into a helper. The two branches differ in conversion and range handling, and a helper would be more than a cleanup needs. The same sweep runs elsewhere: redundant findViewById casts, casts on typed list results, and single-use locals in the adapter and home fragment. A test, if added, should check that sample temperatures in both units, including negatives, give the same display text and icon level as before, and that the 12-hour time string is unchanged.